Ad events in this listener are wired to an in-house ad callback type rather than the Google Mobile Ads SDK the app is moving to. The listener needs to receive load, click and failure events from Google Mobile Ads ad views so the per-slot reactions keep working.

Right now AdEventListener extends adsdk.AdCallback, and its onAdFailedToLoad takes an adsdk.AdLoadFailure. Every callback branches on the slot number in kind. Per the comment on onAdFailedToLoad, a failure only logs and, in debug mode, toasts. As long as the class is tied to the old callback type, it cannot be handed to a Google Mobile Ads ad view. So I switch the superclass to com.google.android.gms.ads.AdListener and change the failure parameter to LoadAdError. I keep the per-kind bodies as they are rather than writing a new listener per slot, because all the slot logic already lives in this one class.

Every @Override has to match a method AdListener really declares. That includes onAdClicked, onAdLoaded and the rest, and the names and signatures still need a check. Any reads of the old AdLoadFailure fields inside onAdFailedToLoad need a look too. The call sites that build this listener and the old adsdk dependency probably change as well. A test should drive onAdFailedToLoad with a LoadAdError for a few kind values and confirm it only logs or toasts, with no flag cleared and no new load started.